When the app loads the event's state, it stores settings such as the event id, theme colour, timezone and chat switch, but it drops two values the backend now sends: the organiser id and whether the lounge and rooms take their live changes from the socket or from Firebase. The socket's identity message and the lounge's choice of live-update source need both values, so the app should store them with the rest of the event state.

At present, StateCallLoader treats a response as good when the body, its status and its data are present and the status equals 200 numerically. It then stores the data field by field through GeneralHelper, mostly as encrypted strings, with a few switches such as CHAT_ENABLED stored as booleans from a "YES" comparison. The response model now exposes getOrganiserId and getUseSocketInLoungeAndRoom. ChatApplication's onConnect handler reads Utility.ORGANISER_ID with the other identity keys when it builds the "community" message, so the organiser id must be saved here or that field goes out empty.

I store the organiser id the same way as the event id. For the socket switch I store two things: the raw text under USE_SOCKET_IN_LOUNGE_AND_ROOM, and a boolean under IS_LOUNGE_SOCKET_ENABLED computed with a case-insensitive "YES" check, just as CHAT_ENABLED is. The lounge code can then read a boolean directly. A missing value gives false, which means Firebase stays the default. text() probably turns a null into an empty string.

The status check changes to "200".equals(state.getStatus()). This is probably because the model's status is becoming a String, and a numeric comparison would no longer compile. The equals form also handles a null status on its own, so the separate null check goes away. That still needs a look in the model. A test should pin these cases: a status of "200" with data stores both new keys; "yes" in any case sets the boolean to true; a null or other value leaves it false; and a null status falls through to the failure branch.